In the blind box order list, tapping "查看物流" on a shipped order does nothing. This happens on the all-orders tab and the other order tabs. Users need to reach the logistics screen for that order to see the courier and tracking number.

In AllBoxOrderFragment's child click handler, the branch where tv_order_check_wuliu reads "查看物流" is empty. The button shows up and accepts the tap, but nothing happens. The sibling fragments are the same: PayBoxOrderFragment has an empty branch, and SendBoxOrderFragment has only a position assignment and a comment under its case. A LogisticsActivity already exists in the user.logistics package. The fix is to start it here with an Intent carrying the tapped row's order number as the "orderNo" extra, read from allAdapter.getData().get(position). I use the order number rather than passing the whole bean because an identifier is probably what the activity uses to load the tracking itself.

The same three lines go into all three fragments so the button behaves the same on every tab. Each fragment also needs the import. Tests should tap "查看物流" on a shipped row in the all tab and check that LogisticsActivity opens and shows the express number and the courier name. On the shipped tab, a test should assert that the started intent's orderNo matches the row's order.